Unregistering one lifecycle observer from ApplicationEvents silences every other observer still registered, so unrelated components stop hearing activity events. Separately, the legacy first-install id never falls back to the old Topaz store when the default preferences lack "fiu". Both should behave correctly and be covered by tests, so these regressions cannot return.

Today ApplicationEvents.unregister removes the one observer and then always calls unregisterActivityLifecycleCallbacks on the application. That drops the whole singleton, so any observer or lambda still registered goes deaf. The fix in that object is to unregister only once every observer collection is empty. Here I extend the existing lifecycle test with a second observer, other, registered alongside the first. It records only destroy events. After the first observer is unregistered through the second activity, other should still hear that activity's destroy, so kept must hold two "destroyed" entries. The first comes from the first activity and the second comes after the unregister.

The identification bug is in PlatformIdentification.getLegacyFirstInstallId. It reads "fiu" with a default of "", which is never null, so the elvis fallback to LegacyTopazInfoRetriever can never run. Switching the default to null fixes it. My new test leaves "fiu" unset and writes "fiu-topaz" under first_install_id in the topaz_install_info preferences, which is probably where the retriever reads. It then asserts that the method returns exactly that value. I still need to check that the retriever reads this store.